When a meditation session is paused and then resumed, the auto-stop timer starts again from the full number of minutes the user picked, not from the time that was left. A user who sets a 10-minute auto-stop, listens for 7 minutes, pauses and resumes gets another full 10 minutes instead of 3. The auto-stop timer should carry on from where it was when playback paused. If the user changes the timer while paused, the new length should apply from the moment they resume. Changing the session's remaining time should not start the session countdown when nothing is playing.

Right now `pausePlayback` cancels both `countDownTimer` and `timerCountDownTimer`. `resumePlayback` then calls `startTimerCountDown`, which builds a fresh `StopOnFinishTimer` from `timerMinutes!! * 60 * 1000L`. A comment there even says it restarts with the full value. A `CountDownTimer` cannot report how much time it has left once it is cancelled, so the elapsed time is lost on pause.

I'll keep two values beside the timer. One is the deadline, `stopTimerEndAt`, taken from `SystemClock.elapsedRealtime()` when the auto-stop timer starts. The other is the remaining time, `stopTimerLeftMs`, saved on pause. `elapsedRealtime` is the right clock because it keeps counting through deep sleep and does not jump when the user changes the wall clock. I could subclass the timer to record the remaining time on each `onTick`, but that is only as accurate as the tick interval and would mean changing `StopOnFinishTimer`. A deadline is simpler and exact.

On resume, a new path works out the time left. When paused it uses the saved value; otherwise it uses the deadline minus now. It clamps the result at zero, resets the deadline and starts a `StopOnFinishTimer` for that amount. If there is no `timerMinutes` or `isPlaying` is false, it falls back to `startTimerCountDown`, so the earlier behaviour stays the same there. `pausePlayback` only saves the remaining time when `isPaused` is false, so a second pause does not overwrite a good value with a stale deadline. When the user changes the timer while paused, the saved remaining time becomes the new full length, so the new choice takes effect on resume. One more fix: the code that resets the countdown after the remaining time changes should call `startTimer` only when `isPlaying` is true. As it stands, the countdown probably starts up again even when playback is not running.

Tests should cover these cases. Pause after some of a 10-minute timer has run, resume, and check that playback stops after about the remaining time, not 10 minutes. Pause twice in a row, then resume. Change the timer while paused, then resume. Let the deadline pass while paused, then resume, and check that playback stops at once instead of crashing on a negative duration.